In AppearanceNavCmd, whether we navigate with or without animation is decided by an external args checker rather than by the caller's request. Callers that ask for no animation through the nav bundle should get the no-animation appearance action, and callers that don't should get the regular animated one.

Right now the action choice calls NavArgsChecker.hasValidArgs with args, bundle, mainActivity and navController, each followed by a name string. A true result picks ActionGlobalAppearanceFragmentNoAnim(bundle), and anything else picks the regular appearance action. The bundle already carries a noAnim field, but it is never read here, so whether the transition animates depends on the checker and not on what the caller asked for. Several sibling commands follow the same pattern: VNTSearch, VNTStep1, BonusInfo, Match, SportGamesTv, CoefficientsSettings, LinkTv, Promotions and Menu. They import checkers from several different packages.

I'll base the branch on bundle.noAnim and drop the navargs.NavArgsChecker import. Both actions still receive the same bundle. I'm not trying to repair or wrap the checker, because the flag is the actual intent. The sibling commands need the same treatment. In LinkTvNavCmd that also means replacing its unclear navController.l call with navigate. The comment above the condition still talks about the checker, so it needs rewording to describe the flag.

A test should pin down that noAnim = true navigates with the no-anim global action and false uses AppearanceFragmentAction, with the same bundle either way.